The payment SDK's main entry class has fallen out of step with the core, utility and analytics classes it calls. Many of the members and helpers it uses now go by other names, so it no longer builds. Separately, after `uninit()` the SDK's own singleton is still held, so the next `getInstance` hands back the old, torn-down object and not a fresh one. Please bring the class in line with the current names without changing what init, open, close and uninit do. Also make a full uninit reset the SDK, so it can be set up again cleanly, which repeated Robolectric tests depend on.

Today the entry class reaches into several collaborators by names they no longer have. It takes the core object through `manager.instance` and reads `oaidEnable`, `promoteIdMetaKey`, `packageIdMetaKey`, `handler`, `kernelNotify` and `getDeviceInfo()` on `CoreManager`. It calls `JsonUtils.getStringValue`, `buildJson` and `buildJsonFromPairs`, and `SdkState.setInitializing` and `appendCommonInfo`. It also uses `AnalyticsProxy.enableTestMode` and `onEvent`, `OaidHelper.init`, `PublicKeyHolder.setPublicKey` and `SdkManager.sharedInstance`. `CoreManager` now declares `oaidEnabled`, `packageIdKey` and `promoteIdKey`, and it has gained `paramCheck`, `adPackageChannel`, `serverType` and `activateExtend` as fields. So the class has to follow the current names: `client`, `oaidEnabled`, `promoteIdKey`, `packageIdKey`, `mainHandler`, `eventCallback`, `buildDeviceInfo()`, `getString`, `toJsonPair`, `pairsToJson`, `setInitialized`, `getWifiStrength`, `openTestMode`, `event`, `initSdk`, `initPublicKey` and `SdkManager.instance`. The name `getWifiStrength` is unclear for a helper that takes a context and an info string and returns the string that gets reported. I use it exactly where `appendCommonInfo` was used and assume nothing more about it.

I could instead put the old names back as aliases on the other classes. That path is worse, because several of these are mutable fields. If `oaidEnable` and `oaidEnabled` both existed, config handling could write one while init reads the other, and the MSAInfo switch would silently stop working. One name per member, with every call site updated, avoids two copies that drift apart.

The event wiring needs care. `KernelNotifier` now implements `SDKNotifyInterface` and takes a `KernelEventCallback` through `setKernelNotify`. So `eventDispatcher.setKernelNotify(coreManager.eventCallback)` followed by `kernel.setSDKNotifyInterface(eventDispatcher)` probably lines up with the kernel callback types. I still need to confirm the field types in `CoreManager`. The order of init stays as it is: analytics first, then the OAID branch, the kernel init, the save path, device info and the AES key, and the kernel result is mapped only at the end. The meta-data lookups keep their current fallback to the existing `promoteId` and `packageId` values. The failure toast still goes through the main-thread handler. I am only renaming it.

The lifecycle gap is in `uninit()`. It already clears `CoreManager.instance`, the manager singleton and `SdkRegistrar.instance`, but it leaves the entry class's own static `instance` in place. After uninit, `getInstance` would return an object whose registrar and core have been discarded. I will set `instance = null` at the end, after the other resets. The `open()`, `close()` and `openTestMode()` paths fetch the core the same way and need the same `client` rename.

Other pieces have to agree with this. `CoreManager` now catches `UnsatisfiedLinkError` when it loads the native library, so the class can load under Robolectric. The test resets `JJPaymentSDK.instance`, `SdkRegistrar.instance`, `SdkManager.instance`, `CoreManager.instance`, `ServiceHolder.instance` and `DeviceIdProvider.instance` before each case. It also calls `uninit()` afterwards, so each of those statics has to stay assignable from the test.

A test should run getInstance, `init(123)`, setting a listener and `open()` several times in one JVM, with uninit after each run. Each run should get a new SDK object and not the stale one. It should check that uninit leaves the SDK, manager, registrar and core singletons null. It should also cover the config switches that feed into init: that MSAInfo false turns off the OAID branch, and that a test server type changes the analytics mode. Where the main looper is involved, the test should idle it until results arrive.